The domain model classes, such as ShipmentItemModel, use PascalCase property names copied from the backend JSON. Kotlin code calling them looks wrong and breaks naming conventions. The models should use idiomatic lowerCamelCase properties, while the DTOs keep matching the API payload.

ShipmentItemDto.transform() builds ShipmentItemModel with named arguments such as PackageNumber = PackageNumber and Date = Date. The model's constructor parameters mirror the DTO's PascalCase fields. The DTO fields have to stay as they are because they match the wire format, so only the model side is renamed. When that happens, every named argument here has to move to packageNumber, date, pictureUrl and so on through parentPackageNumber. The right-hand sides still read the unchanged DTO properties.

The same rename is happening across the other models, like EbayOrderDetailModel, CustomerAvatarModel and SelectedPackagesDetailModel. Any UI or view-model code that reads the old property names on ShipmentItemModel still needs a look, because it will stop compiling. Named arguments are useful here: a missed rename fails at compile time instead of swapping values. A test should check that each DTO field lands in the matching model property after transform.